HiddenCell's saveState hands back the same Object[] every time and refills it in place. A second save overwrites the state returned by an earlier save, and after restoreState it writes over the array that was passed in. Each save should return its own independent state.

Right now saveState in HiddenCell allocates the four-slot array only when values is null and then fills slots 0 to 3 with the superclass state, propertyName, defaultValue and value. restoreState stores the incoming array in values, so after a restore the next save writes into the caller's array. Any holder of an earlier snapshot, such as a cached or serialized view state, sees it change under it. The other components have the same lazy-allocation pattern and are getting the same treatment.

The fix is to allocate a fresh Object[4] on every save. I'd rather do that than copy the array in restoreState, because restore can keep adopting the array as-is and the slot layout stays as it is. The Javadoc on both methods has to say this. A test should save twice and check that the two results are different instances with the first left unchanged. It should also restore an array, save, and check that the restored array is not modified.